The Geometry interface and its implementations name their methods easeIn, easeOut, easeInOut and easeOutBounce, as if they were animation easing curves. In fact they map lengths between the table and the screen, and turn world x and y into screen positions. These names mislead everyone who reads or calls them. Give the methods names that say what they do, with no change in behaviour.

In ViewScale, easeIn multiplies a length by 10 and by zoomLevel*0.25, and easeOut is its exact inverse. easeInOut is easeIn minus owner.getScrollX(), and easeOutBounce is easeIn minus getScrollY(). The fromScreenX and fromScreenY methods already use sensible names but call easeOut. So the four interface methods are a length scale, its inverse, and screen x and y, and I rename them to toScreenLength, fromScreenLength, toScreenX and toScreenY. This matches the fromScreenX/fromScreenY names that already exist. The alternative is to leave the names and fix only the Javadoc, but every call site in Ball, FilledRect and the others would still read as easing. Renaming is cleaner.

The change has to reach the Geometry interface and every implementer, including CoordinateScaler and OffsetMapping. It also has to reach every caller: TutorialView, Ball, FilledRect, FadingBall, CachedBallShape, PaintedRect and probably others. Comments that mention the old names need updating too, or they go stale. The arithmetic must not change. A test should pin that at zoom 4 and scroll 100, toScreenX(15) gives 50 and fromScreenX(50) gives back 15. It should also check that fromScreenLength inverts toScreenLength.